Calls to LauncherApp.formatString in the folder dialog, and in places like the kill toasts and the insert-app chooser, wrap each single argument in an explicit Object array. That is noisy boilerplate. The calls should pass the value directly, with identical output, so the code is easier to read.

In the folder activity, the edit and create branches both build the dialog title by calling LauncherApp.formatString with R.string.word_modifyS or R.string.word_createS and a one-element Object array holding getString(R.string.folder_label). The same explicit-array pattern shows up in the kill toasts, the folder delete dialog and the insert-app titles. This probably works only because formatString takes Object varargs, or an Object[]. Before I touch any call sites I still need to confirm that signature. If it is varargs, passing the argument directly compiles to the same array and the formatted text does not change.

There is one edge case I have to avoid. Passing a single null, or a value that is itself an Object[], directly into varargs binds differently from wrapping it. The arguments here are a String from getString, a folder's text, list sizes and an intent extra. None of them is an array. A null String still gets wrapped in a one-element array, because String is not Object[]. I will switch to direct arguments rather than add overloads, since the varargs call already covers this. A test should check that the modify and create titles, and the kill-toast count message, read exactly as they did before.